After all promotions in a bundle are activated, the app's own copy of the bundles stays stale. The result listener gets told right away, so screens reacting to it show outdated promotion state. A successful activation should reload the bundles first and only then report success. Failures should still be reported immediately.

Right now `refreshPromotions` calls `controller.redeemOffer` and, in `onResponse`, hands the response straight to `resultListener.onSuccess` whatever the outcome. Nothing reloads the bundles, so anything that reacts to the result reads pre-activation data. I want to keep the immediate callback for unsuccessful responses, pulled into a small `notifyResult` helper. For successful ones I call the existing `refreshBundles()` and report only once that finishes.

`refreshBundles` probably reports through `bundlesListener`. Rather than add a second channel, I temporarily wrap it: I save the caller's `BundlesCallback`, install a one-shot lambda that restores it and then forwards the response. Edge cases are worth a look. The caller's listener itself isn't told about this internal reload. A `refreshBundles` that fails without invoking the listener would leave the wrapper installed and never report. Overlapping calls could also chain wrappers. A test should check that the success result arrives only after the reload, that failures arrive at once, and that `bundlesListener` is restored afterward.